The provider factories wrap each module call in `Preconditions.f(...)`. That name is unclear and probably does not match the null-check the Dagger runtime offers for `@Provides` results. Every factory should use the proper named check consistently, so the code reads clearly and builds against the real library.

Here, `provideInstance` passes the result of `instance.provideFirstAvailableTimeSlotUseCaseSuspend(connectivity, firstAvailableSlotsForPhysiciansAndInstitutions)` through `Preconditions.f`. The same one-letter call appears across the sibling factories, including `ContextFactory`, `PhoneNumberUtilFactory`, `HttpStoreFactory` and `GetDirectAppointmentsUseCaseFactory`. What `f` actually checks is unclear from its name. The intent is plainly the null guard on a provider's return value. I'll call `Preconditions.checkNotNullFromProvides` by name, which is probably what the library exposes for this purpose.

I could add a local helper called `f` that delegates. That would keep a meaningless name alive, so I'll switch every factory to the named call. The arguments and return types stay exactly the same, so the behavior is only the null check itself. The remaining factories elsewhere in the project still need a sweep so that no `Preconditions.f` reference is left. A test should confirm that a non-null provided value comes back unchanged. It should also confirm that a null from the module method makes `provideInstance` throw instead of returning null.